Editing a notification channel through an intent overwrites settings the caller never asked to change. If the stream extra is missing, the config keeps the integer sentinel instead of "no change". If the light, badge, bypass-DND or vibrate extras are missing, those settings are switched off instead of left alone. A description sent with the intent is ignored. Only the extras actually supplied should be applied, and the description should come through. Sound-file lookup in this class also needs to use the same shared storage helpers that the icon-loading code is moving to.

In the intent parser, `config.stream` is read with `Integer.MIN_VALUE` as the default, but only `Integer.MAX_VALUE` is turned into null. The existing comment admits this: a missing extra leaves `MIN_VALUE` in `stream`. The editor also uses `MIN_VALUE` as its "keep current" choice, so that choice is treated as a real value. The boolean extras have a matching problem. `Boolean.parseBoolean` does not throw, so the surrounding try/catch never fires. A missing extra becomes `false` rather than null, and lights, badges, DND bypass and vibration all get turned off. Nothing reads the description extra at all.

For the stream, I'll map `MIN_VALUE` to null, since it is both the default and the editor's sentinel, and update the comment to match. That means `MAX_VALUE` is no longer special. I need to search the callers to see whether anything still sends it, because after this change it would pass through as a value. For the booleans, I'll add one small private helper that reads the string extra and returns null when it is empty or absent, and otherwise parses it. I considered keeping the inline `Boolean.parseBoolean` calls and adding a separate `hasExtra` check. One helper keeps the four call sites the same and also handles an empty string, which `hasExtra` would miss. The ternary mixes `null` with a primitive boolean. Its type works out to `Boolean`, so nothing unboxes null, but I'll keep the return type `Boolean` so that stays true.

For the description, the config has no separate field for it. `group` is the slot that `updateChannel` appears to use as the description, and I need to confirm that before I rely on it. I'll read the DESC extra into `group` and apply the same empty-to-null rule used for `channelName`.

The storage part is a rename. `resolveSoundUri` currently calls `ContentFileLoader.load` with `UriHelper.getMimeType` and gets back an `a_2` whose accessor is named `e()`, which is unclear. The other callers now use `app.common.storage.ContentFileLoader.open`, which returns a `DocumentFile`, and `UriHelper.resolve` for the MIME type. I'll switch the imports and replace every `e()` call with `getUri()`. The behaviour should stay as it is: a null result still returns the input Uri unchanged, and the new `open` returns null for any scheme other than content or file. A non-file document still returns its own Uri, and file Uris still go through the ringtone lookup and then the FileProvider path on N and above. Unlike the icon loaders, this method never calls `canRead()`, and I'm keeping it that way. I also need to check that no other caller in the project still imports the old `common` package.

Tests should build intents directly. An intent with no extras should give null for `stream`, `lightEnabled`, `badge`, `bypassDnd`, `vibrate`, `group` and `channelName`. An explicit `MIN_VALUE` stream should give null, and a normal stream value should be kept. The strings "true" and "false" should give TRUE and FALSE, and an empty string should give null. A DESC extra should end up in `group`, and an empty DESC should give null. For `resolveSoundUri`, an http Uri should come back unchanged, and a content Uri that is not a file should come back as the document's own Uri.